The history DAO's bulk insert doesn't line up with its interface. `HistoryDao` declares `insertAll`, but the implementing class provides a differently named method that only accepts an `ArrayList`. Callers should be able to bulk-insert history records from any list through `insertAll`, in one transaction as before.

`HistoryRecordsDaoImpl` implements `HistoryDao`, but its bulk method is `insertRecords(ArrayList<HistoryRecords>)` while the interface names it `insertAll`. As a result, the `@Override` has nothing to override and the interface method is left unimplemented. I could rename the interface method to match, but callers probably already use `insertAll`, and the Kotlin interface is the contract. So I will align the implementation with it. I am also widening the parameter to `List` in both places, so a read-only Kotlin list can be passed without copying; existing `ArrayList` callers keep working.

The body stays the same: all rows go in one transaction through `__insertionAdapterOfHistoryRecords`. A failure keeps none of them, and an empty list just commits an empty transaction. I will fix the field comment that names the old method and check that `java.util.List` is imported. A test should call `insertAll` through the interface with a plain list. It should confirm that every row lands, that a failing row rolls back the whole batch, and that an empty list writes nothing.